The permission tip dialog, which tells the user a permission is unavailable and offers the system settings page, no longer fits the current permission flow. It points at a resource class from another package and an old layout helper. Its permission array cannot take the arrays the permission helpers pass in. When camera access is denied, the tip must show "无法使用相机", its settings button must open the app details page and close the tip, and the tip must close on return once access is granted.

Right now PermissionTipDialog imports UmengR from com.umeng.umzid.R. It sets up its container by calling CameraSelectorHelper.setupLayout(activity, fl_container), and it declares permissions as Array<String>. The permission flow now lives under app.camera.module.common.util. There, the request helper aliases this dialog as its denied dialog, and the lifecycle handler spreads popup.permissions into hasPermissions. Vararg-based callers produce Array<out String>, so I widen the constructor parameter to that type. I point the UmengR alias at the app's own R. The container is prepared through activity.prepareViewGroup, and BaseDialog is imported from app.core.ui.view.dialog.common.base. LocationHandler's package path, ConfirmDialog.ConfirmDialog.BaseFragment.BaseFragment.ConfirmDialog, is an unclear name, but it is where the class lives, so I import it from there.

Other files have to change with this. LocationHandler has to compare the activity against popup.mContext instead of popup.activity, and read popup.permissions instead of selectedItems. That means mContext needs to be reachable from it, and I still need to check BaseDialog for that. The cast of mContext to Activity in initView still throws for a non-Activity context. Types other than 1 through 4 keep the layout's own texts.

A Robolectric test should cover both outcomes. When the permission is granted, the block runs and no dialog appears. When it is denied, the request sheet shows first. After the denial result, the sheet closes and the tip shows with "无法使用相机". Clicking bt_cancle then starts ACTION_APPLICATION_DETAILS_SETTINGS and dismisses the tip.